Several screens give the view on the right of their navigation bar, and its click listener, names that suggest it creates a topic, with a trailing "1". Nothing about those screens creates a topic there, so the names mislead anyone reading or editing the code. The field and listener should be named for what the view is, a right-side navigation-bar placeholder, consistently on every screen, with no change in behavior.

In this login screen, `mCreateTopic1` holds the ImageView that `addCustomView` returns for the right side of `mNaviBar`, inflated from `R.layout.meiyongkongjian4`. `mClickCreateTopicListener1` is attached to it. The names read like a copy of some "create topic" button. On several of the other screens the listener's `onClick` is visibly empty. So the names hint at a feature that doesn't exist. I'm renaming to `mNaviPlaceholder` and `mClickNaviPlaceholderListener` because that says what the view is: something that holds the right-hand slot. I'm keeping the view and listener rather than deleting them, since removing the custom view could change how the bar lays out its title and back button. That is a layout question I don't want to mix into a naming cleanup.

The same pair of names appears in TaActivity, FeedbackActivity, FoundFragment, CommentDetailActivity, AboutDetailActivity and DateFishDetailActivity. Those screens use the `meiyongkongjian2`, `4` or `8` layouts. All of them need the same rename, or the naming stays inconsistent. Every other reference to the old identifiers in each class still needs a look, so the build doesn't break. Behavior should be identical, including the ImageView casts and the layouts passed in. The real check is that the project compiles and each screen's navigation bar looks and responds as before.